The ranking teacher page callback parses server JSON through a class and method with unclear names (c.e.a.q and a). That makes the parsing step hard to read and maintain. It should use the JSON library's normal public API, with the teacher list and paging behaving exactly as before.

In RankingTeacherPageCallback.onDataSuccess, the code builds a c.e.a.q inside the try. It calls a(body, RankingTeacherBean.class) and passes rank.getData().getList() to listener.showTeachers. It then runs the paging check, which uses >= so a page past the end also ends paging. The parsing object's name says nothing about what it is. I'll import com.google.gson.Gson and call fromJson with the same bean class.

Gson's normal API is the clear choice here. A shared parsing helper would also work, but it would change more than needed. The other callbacks make the same swap, some with fully qualified names, and RankingTeacherListCallback also uses an import. Everything after the parse stays as it is, including the try block and the >= check. A test should feed a valid body and confirm that showTeachers gets the parsed list. It should also confirm that pageNo 3 with pageCount 3 still calls onNoMoreTeachers.